The order list adapters identify each order status by bare numbers (0, 1, 2, 3, 5, 6, 7), both when registering row layouts and when choosing how to bind a row. Nothing ties those numbers to the order statuses they stand for. The same numbers are repeated across several adapters, and a typo or a status change on one side would quietly show the wrong card or leave a row unbound. Please make these adapters refer to order statuses by name, with the names kept in one place next to the order record, so that registration and binding cannot drift apart. Nothing should change on screen.

In this adapter, `init` calls `addItemType` with the literals 0 through 7, each paired with a row layout. Two numbers, 4 and 5, both map to `item_fragment_order_settlement`. `convert` then goes through an if/else chain on `helper.itemViewType`, comparing against 0, 1, 2, 3, 5, 6 and 7. Each branch sets text on view ids that exist only in its own layout: `tv_order_wait_pay_status`, `tv_order_reviewing_id`, `tv_order_finish_status` and so on. If a branch number and a registration number disagree, the row inflates one layout and the binding looks up ids from another. The code only repeats the numbers in two places; nothing keeps them in step.

The same numbers also appear in OrderWaitPayAdapter, OrderAllAdapter and OrderPromotingAdapter, in their registrations and in their `convert` branches or `when` arms. That is the real cause. The status codes are a property of the order record, yet each adapter carries its own copy of their meaning, and the only documentation is the Chinese comments beside the branches (待审核, 推广中, 审核失败, 待结算, 已完成, 订单取消).

I'll refer to the statuses through named constants on `Record`: `Order_WAIT_PAY`, `ORDER_REVIEWING`, `ORDER_REVIEWED`, `ORDER_REVIEW_FAIL`, `ORDER_SETTLEMENT`, `ORDER_FINISH` and `Order_CANCEL`. I'll use them in every adapter, in both `init` and `convert`. `Record` is what `getItemType` comes from, so the names belong there and not in each adapter. The mixed casing of `Order_WAIT_PAY` and `Order_CANCEL` is unclear. Renaming them is outside this change, so I'll use whatever `Record` declares. An enum or sealed class would be tidier, but `addItemType` and `itemViewType` work on plain Ints. Kotlin `when` and `==` compare fine against const Ints, and that keeps the adapter library's API as it is. The constants must hold exactly the old values: 0 for wait-pay, 1 for reviewing, 2 for reviewed, 3 for review-fail, 5 for settlement, 6 for finish and 7 for cancel. Otherwise the lists render differently. I still need to check in `Record` that they are `const val` in a companion object and carry those values.

Status 4 is left as a literal in the `addItemType(4, ...)` calls here and in OrderAllAdapter. No named constant is being introduced for it in this pass. So the rule that no bare status number remains does not fully hold yet, and that number still needs a look later.

This is a mechanical swap, so each adapter must be changed consistently in both places. If a registration uses a constant but the branch still uses a literal, the code works only by coincidence. OrderPromotingAdapter registers only the statuses from reviewing onward and uses the same constants. Beyond that, I should search for other places that compare `itemViewType`, or the item-type field of `Record`, against these numbers, for example fragments that filter lists by status. They probably need the same treatment, but I haven't confirmed any. The rest of this adapter stays as it is: the `handler.postDelayed(runnable, 1000)` countdown in `init`, the text each branch sets, and the `blankGroup` calls.

A test should check that for each named status, the registered layout in each adapter is the same layout as before. A second check should confirm that `convert` for a `Record` of that status reaches the matching branch. For example, a `Record.ORDER_REVIEWED` item should end up with "推广中" in `tv_order_reviewed_status` in this adapter and "审核通过" in OrderWaitPayAdapter. It's also worth pinning the numeric values of the constants themselves. That way a later edit to `Record` that renumbers a status fails a test and does not quietly swap cards.